Several methods in this authorization class switch the context to an elevated user, or push a fresh context, do their work, and then pop it back. The pop only happens when the work finishes normally. If a query or MQL command in between throws, the pushed context is never popped. The caller then keeps running under the wrong user with an unbalanced context stack. Every exit from these methods, normal or exceptional, should restore the context the caller had, so that one failed operation cannot affect what runs next in the same context.

Four places push and later pop a context. The loop that sets the optional-classes property on each type pushes the context and runs one `MqlUtil.mqlCommand`. `disableOptionalClasses` pushes `SUPER_USER` and queries the control-class types. It then runs `mod bus ... remove interface` per object. Two further methods push `SUPER_USER`, read the grouped-optional-classes interface with `getInfo` and change attributes through `mqlCommand`. They pop only inside `if(superuser)`. Each `popContext` is a plain statement after the work. An exception from `getInfo`, `DomainObject.newInstance`, a find, or any `mqlCommand` skips it and propagates with the push still in place. The comments already show how fragile this is: one warns that no `return` may go between push and pop.

I want each pop in a `finally` whose `try` begins right after its push. Leaving `pushContext` outside the `try` matters. If the push itself fails there is nothing to undo, and a pop would remove the caller's own context. In the loop, the `try` covers only the single command, so every iteration stays balanced on its own. I could add pops to catch blocks, or catch and rethrow, but that repeats the pop on every path and still misses any path someone adds later. `finally` covers early returns too, so the warning comment in `disableOptionalClasses` can now say that the finally block undoes the push on every exit. In the last two methods I keep the `superuser` flag and the `if(superuser)` guard, moved into the `finally`. The flag is set to true before the `try` and again right after the push, so the guarded pop still always runs. Removing the flag is separate cleanup I'd rather not mix in.

One side effect is that if `popContext` itself throws inside the `finally`, it hides the original exception. That seems acceptable next to leaving the stack corrupted. The indentation inside the new blocks stays as it is, to keep the change easy to review. Callers that might already work around the missing pop still need a look, because they would now pop twice.

A test should make `mqlCommand` (or `getInfo`) throw partway through each method. It should then assert that the exception still reaches the caller and that the context user and stack depth match what they were before the call. The normal path should also be checked, so the methods still leave exactly one push and one pop behind them.